The launch flow reads the rewarded-ad controller's result stream straight from a public field. The controller is moving to RxJava 3 and should keep that subject internal. The dispatcher still needs to get the load result so it can show the ad and then continue content loading.

Right now LaunchTaskDispatcher shows the loading fragment and wraps the controller in a RewardedAdShower behind a PredicateFunctionAdapter. It then takes rewardedAdController.results directly as an io.reactivex.rxjava3.subjects.SingleSubject. It flat-maps that into a Single, and flat-maps the Single into a Completable through a CallbackDispatcher built with contentLoader and 15. The controller's import is switching from io.reactivex.subjects.SingleSubject to the rxjava3 package, so the subject type now matches what this dispatcher declares. The controller is also probably no longer exposing the raw field, so the dispatcher has to ask for the load result through an accessor, getLoadResult().

I am keeping the rest of the chain as it is: the SingleFlatMap, the predicate and the callback dispatcher. Only the source changes, which keeps this step small. Other callers of the old field probably need the same switch. It also needs a look whether getLoadResult() returns the same subject instance each time. If it hands out a new one, emissions could be missed.

A test should check two things. When the controller's load result emits, the rewarded ad is shown. After that, the content-loader callback fires.